The generated view-binding classes, such as the one for the claim detail page, find their child views through a project helper called CompareUtils. Its package differs between files, with some using util and others o6, and its method name differs too, findChildView in some and findChildViewById in others. This makes the bindings fragile and inconsistent, and ties them to an unclear local utility. I want every binding to use the standard AndroidX view-binding lookup instead. Each binding must still behave exactly as it does today: the same views, the same lookup order, and the same failure behaviour when a view is missing.

Today the bind method of FragmentSvClaimDetailPageBinding finds each field in a fixed order. It sets `id` to the resource id, calls `CompareUtils.findChildView(id, rootView)`, and casts the result to the field's type. If the result is null it breaks out to `missingId`. The comment there says the order decides which view the error message names when several are missing. The indicator fields are typed as plain View and are not cast, so any view class with that id is accepted. Every other field is cast before the null check.

The problem is the helper itself, not the binding logic. CompareUtils is imported from `util` here and from `o6` in a sibling binding. The method is `findChildView` in this file and `findChildViewById` in others. Some siblings also import their ViewBinding interface from odd packages such as `binding` and `s2`, and why is unclear. AndroidX already provides this exact lookup in `androidx.viewbinding.ViewBindings.findChildViewById`. Using it in every binding gives one consistent dependency instead of a scattered local one.

I could keep CompareUtils and only unify its name, or make it a thin wrapper around the library call. Either way a needless indirection stays, and so do the inconsistent package names. Calling the library directly is simpler, and it matches how these bindings are normally written. The one real hazard is argument order. The old helper takes `(id, rootView)` and the library takes `(rootView, id)`. The types differ (an int and a View), so a swapped call fails to compile instead of silently misbehaving. That makes a mechanical swap low risk.

I need to keep a few behaviours intact. The lookup order must stay as it is, so the missing-view message still names the same first id. The cast still runs before the null test, so a view with the right id but the wrong class still throws ClassCastException rather than reaching `missingId`. A null result passes the cast and is caught by the test, as before. The plain View indicators stay uncast. One thing needs a look: whether CompareUtils searched exactly what the library searches. I expect the library to look only through the descendants of a ViewGroup root and not match the root itself. If the old helper also matched rootView, or handled a non-ViewGroup root differently, a layout could behave differently. I should confirm that neither difference matters for these layouts.

The import in this file changes from `util.CompareUtils` to `androidx.viewbinding.ViewBindings`. I still need to check which ViewBinding interface this class implements. Siblings such as ItemSvClaimBinding and FragmentSvClaimCreateFieldsPickerBinding switch theirs to `androidx.viewbinding.ViewBinding` as well. The same change applies to the other binding classes, including FragmentHotlineClientDetailBinding. The module probably needs the AndroidX viewbinding artifact on its classpath, and I should verify that. Once no callers remain, CompareUtils can probably be removed, but I'll check for other users first.

A test should inflate fragment_sv_claim_detail_page, bind it, and assert that every field is non-null and is the expected view. It should also pin down the failure paths. With a layout missing one of the ids, binding should fail with the missing-view error naming the first missing id in lookup order. With a view of the wrong class under a cast field's id, it should throw ClassCastException. The indicator fields should accept any view class.